Image loading across the app goes through the generated `GlideApp` wrapper in `com.cj.common.model.glide`. That coupling should go away so each screen loads images with the standard Glide API directly. Resources should resolve against the app's own `com.cj.R`, so the screens keep compiling and behaving the same.

Today `ImageTransitionView` loads the image thumbnail into `thumbView` and the `add_camera_new_style` drawable into `overlayView` through `GlideApp.with(activity as Activity)`, with a ready listener attached to each. The generated `GlideApp` entry point depends on the common module's annotation-processed Glide module, and the goal is to stop relying on it. None of these call sites use custom generated options; they only chain `load`, `listener`, `asBitmap`, `placeholder` and `into`. So plain `Glide.with(...)` is a drop-in replacement, and I don't need to keep a generated API alive.

This file references `R.drawable.add_camera_new_style` without an explicit `R` import, so I'll import `com.cj.R`. The same sweep has to reach every other user: popup dialog, result screens, adapters, and `ThumbnailInnerView`, which moves from `com.cj.common.R` to `com.cj.R`. Before that switch I still need to check that its drawables exist in the app's `R`. For testing, I'd check that the thumbnail and overlay still load and that both listeners still fire, so the transition can proceed.